The screens need today's date as plain text, for example to stamp an incident or request. The utility extension offers JSON helpers but no date helper, so each screen would assemble a date from clock parts. Blocks should get the current date as a year-month-day string.

UtilsExtentions is a non-visible component. It already holds small helpers such as ObtenerValorObjetoEnArray, which reads a key from an object in a JSON array using a 1-based index, and it is probably imported by screens like Incidencias. Nothing in it returns the current date. Without that, blocks have to build the date themselves, and hand-built dates can come out in varying formats, for instance with no zero padding. I'm adding a no-argument method that formats new Date() with SimpleDateFormat and the fixed pattern "yyyy-MM-dd". That pattern gives zero-padded, sortable text of the kind a database date column probably expects.

SimpleDateFormat isn't thread-safe, so I create a new one on every call instead of sharing one. I pass Locale.getDefault(). Digits in some locales may not be ASCII, so Locale.US could be safer, and that needs a look. The result uses the device time zone. The method probably needs the same block annotations as its siblings so it appears in the designer. A test should check that the output matches yyyy-MM-dd and equals today's local date.